The room activity bean is named RoomActivity2. The name says nothing about what the class is and hints at a leftover duplicate. Give the bean a descriptive name that marks it as one room activity entry, and update every reference across the bindings, view models and data beans so the project still compiles.

The bean in com.velnonex.live.ui.page.home.activity.bean is currently RoomActivity2. This list-item binding uses it in four places: the import, the protected item field, and both setVariable (the cast when variableId is 4) and setItem. The sibling bindings, HomeCardItemBinding, HomeCardBinding, the official-activity binding, HomeCountryData's parcel list, the Kotlin RoomAllDoingsBean, SubscribeClickListener and the home view models all refer to the same type. The rename has to land everywhere at once, or the casts and abstract setItem signatures stop matching. I am renaming rather than adding a second class or an alias, because one type with one name keeps the HomeCardItemBinding overrides and the CREATOR references simple.

This is a pure rename, so the binding logic stays the same: variable id 4, the dirty flag 0x1L and the field names. Note that itemHandler still holds the bean. The Parcelable CREATOR and the Serializable contract go with the class. Checks: compile, round-trip HomeCountryData through a Parcel, and confirm setVariable(4, ...) still binds an item.